The handle configuration wizard page carries its own private copy of the metres spinner helper: a label, then a bordered spinner with three digits, a maximum of 10000, a step of 10, and a horizontal-fill grid layout. The object configuration pages already build the same kind of spinner. Two copies of one widget recipe can drift apart, so a later change to range, step or layout might reach one wizard and not the other. The wall-height and handle-offset fields should keep behaving as they do now while sharing one definition with the object pages.

HandleConfigWizardPage builds its two numeric fields, wall height and handle offset, through a private static spinner(Composite, String, float). It adds a label, then a Spinner with setDigits(3), setMaximum(10000), setIncrement(10), the selection set to the metres value times 1000 and rounded, and a GridData that fills horizontally. ObjectConfigPage has an instance method spinner(String, float) that does the same work, but it is tied to its own protected fields composite. The handle page is a plain WizardPage with no such composite, so it cannot call that method, and that is probably why the copy exists.

I'd rather not make the handle page extend ObjectConfigPage. It is abstract, has createFields and a FinalPage contract, and none of that fits here. Instead I'm moving the body into a package-private static spinner(Composite, String, float) on ObjectConfigPage. The existing instance method becomes a one-line delegate that passes fields, so subclasses keep their current calls. The doc comment moves to the static method. The handle page then calls ObjectConfigPage.spinner(composite, ...), deletes its private copy, and drops the GridData import it no longer uses. Package-private access only works if both classes share a package, and the unqualified call suggests they do.

The Modify listeners that divide by 1000f stay unchanged. A test should check that both spinners on the handle page still start at the preference values in millimetres and write metres back, and that an object page's spinners still end up in its fields composite.